In onFavoriteRemoved, the two flags read from the favoriteRemoved pair are converted with explicit primitive boolean casts that add nothing and clutter the code. Make these lines simpler and easier to read, keeping the behaviour exactly the same, including null elements counting as false.

Right now onFavoriteRemoved derives removed and notSelected from a Pair<Boolean, Boolean>. Each one checks the element for null first and then casts it with (boolean) before the && applies. Because the element is already typed Boolean, Java unboxes it automatically when it is used as a boolean operand. So the cast changes nothing and only makes readers pause to wonder why it is there. I am dropping the cast and keeping the expression otherwise intact.

The null check has to stay. Without it, unboxing a null first or second would throw instead of counting as false, which the existing comment promises. Short-circuit && still makes sure unboxing happens only after the null test passes. The debug log, the if (removed) branch and everything that reads notSelected see the same values as before, so nothing else needs to change. A test would check all three states of each element, true, false and null, and expect null to map to false with no exception.